The screen tests each carry their own row-clicking and decor-view helpers, and these copies are not consistent. The live tests find the view first and then click its row. The mine tests take a root view and a label. Home tests pass an activity. One test climbs to the row by hand. Every screen test should click a list row the same way, by its label under a given root, with one shared helper behind it.

Today LiveScreenTest defines clickRow(View inRow), which climbs from a child view until its parent is a RecyclerView and then clicks that row. It also defines decor(Activity). Live tests therefore write clickRow(shown(decor(detail), "…")). MineScreenTest has its own clickRow(View root, String text), which asserts that the text was found and then climbs the same way. The home tests pass an activity, and HomeFragmentTest climbs by hand with text() and row(). I'm pulling all of these into one helper in ScreenTest that takes a root view and a label, and dropping the per-class copies and their now-unused imports. That keeps a failure message when the label is missing, as MineScreenTest had.

Taking a root view instead of an activity matters because dialogs have to be searched through their own window's decor view, as with the grade dialog. Callers that pass an activity switch to decor(activity), so decor has to live in the shared base as well. In this file the two calls become clickRow(decor(detail), label). The tests should still show the replay opening with lcid 61 and the no-review toast path.